This fragment still imports shared helpers from their old scattered packages, and the other modules have moved to single canonical homes. Those helpers are RequestException, PreferenceHelper, Logger, DateUtils, AdasInfo and DatabaseManager. The fragment should import them from the same place as the rest of the codebase, so it compiles and logs, stores prefs and queries the same way.

Right now the fragment pulls RequestException, PreferenceHelper and Logger from base.common.framework subpackages. DateUtils, AdasInfo and DatabaseManager come from base.common.pro.utils. Across the project these classes are being consolidated. RequestException goes to core.net.exception, PreferenceHelper to app.core.common.prefs and Logger to app.log. DateUtils goes to app.util2.date. AdasInfo and DatabaseManager go to e.h.x.h.m2 and e.h.x.h.m2.j. That package name is unclear, but it is what the other migrated callers use. If this file keeps the old paths, it probably either fails to compile or ends up bound to a duplicate copy of the class.

I'll only repoint imports. The class bodies should use the same simple names, so nothing else in the file needs to change. The mine-module and upgrade-service imports stay as they are for now, including SoftwareAdapter, DbQueryManager, SoftwareItem and the upgrade models. I still need to check that the relocated DateUtils and DatabaseManager expose the methods this fragment calls with the same signatures. A clean build is the main test, plus a quick run of the software list screen.